The tutorial click listener reaches into the fragment's internals: the raw lazy view-model holder, a static delegated-property array, the binding through getBinding, and the adapter's backing item list. It casts through the Kotlin Lazy type to do so. Both buttons should end the tutorial by sending the user to login, or advance the pager, using the fragment's proper accessors. This keeps the listener working when those internals change.

Right now both branches of the switch on type start by reading TutorialFragment.delegatedProperties into a local that is never used. Then they unwrap fragment.viewModelLazy through a cast to kotlin.Lazy and a cast to TutorialViewModel to call finishTutorial. The default branch compares the pager's current item with fragment.adapter.items.size() - 1 to detect the last page. This ties the listener to field names and to the exact shape of the Kotlin delegate. I'll go through the fragment's public accessors instead: getViewModel(), getVb() and getAdapter(). The view model's action becomes navigateToLogin, which says what actually happens. With the casts gone, the Lazy and KProperty imports can go too.

For the last-page test I'll use getItemCount() rather than the items list. It is the adapter's own contract and should give the same value, so a click on page index count - 1 still goes to login and any earlier page animates to the next one. I still need to check that the fragment exposes these accessors and that the view model has navigateToLogin. A test should confirm that type 0 always navigates, and that the other type navigates only on the final page.